The chat audio message holder no longer matches the current chat model or the audio player host contract. It still expects the old chat item wrapper with a nested downloadable payload and an owner flag, and it exposes the player's tag, seekbar, position text and play/pause button in a form the host no longer accepts. Audio messages should bind again: own messages align right, others align left, audio documents play, and any unexpected item type still fails loudly.

Today `bind` casts the incoming `BaseChatItem` to `ChatItem`, so a non-`ChatItem` throws ClassCastException before any view is touched. It reads `chatData.bAmOwner` to set the bubble's horizontal bias, then switches on the nested `chatItem.item`, accepting only `DownloadableContent` and calling `error` for anything else. The host members are Kotlin property overrides. The player attacher code calls `view.getPlayPauseButton()` and `view.getPositionDuration()`, so `AudioPlayerViewHost` now probably declares plain getter methods, and property overrides probably no longer satisfy it.

I will override the getters as functions: `getAudioPlayerViewTag` returns the same "Dialer.ChatAudioViewHolder" tag. I will keep the seekbar, position updater and play/pause button in private vals so each is built once per holder, not on every call, and the getters return those instances. The chat model no longer wraps the payload, so I drop the cast and the nested `item` and switch on the item itself. `Document` replaces `DownloadableContent`, and `isMine` replaces `bAmOwner`. This reads `chatData` straight off `BaseChatItem`, which I still need to check exposes it. A cast to some other subtype would only bring the ClassCastException back, and here the `when` already guards the type.

The edge case changes. A non-audio item no longer fails at a cast. It reaches the `when` and fails with "Unknown audio type" naming its class. The old ClassCastException comment goes. The comment above the `when` still names `DownloadableContent` and needs updating to `Document`. Tests should pin down bias 1.0 for the user's own message and 0.0 otherwise, that a `Document` binds without error, that any other item throws IllegalStateException, and that the getters return the same instances on repeated calls.